The commit graph node for Git commits converts the commit time from seconds to milliseconds with its own local arithmetic. That duplicates how the rest of the Git code derives commit timestamps and risks drifting out of sync. Graph nodes should report commit timestamps exactly as the shared Git utilities do.

Today GitCommitGraphNode.getCommitTimestamp multiplies commit.getCommitTime() by a private MILLIS_PER_SECOND constant of 1000. Because the constant is a long, the int seconds value is widened before the multiplication, so this is not an overflow bug. The problem is duplication. GitUtils already has a getCommitTimestamp that takes a RevCommit, and other code probably uses it. If that helper ever changes how it computes the value, for example to use the author time or a different unit, graph nodes would silently disagree with everything else.

My plan is to have the node delegate to GitUtils.getCommitTimestamp(commit) and delete the now-unused constant. I still need to check that the helper really returns milliseconds derived from the commit time. If it returns seconds, graph ordering and any time-window logic built on nodes would shift. A test should build a node from a known commit and assert that its timestamp equals the helper's result and the commit time in seconds times 1000.